The text dump of the screen renders every ImageView as "(image null)" when it has no content description. Tests therefore cannot tell which picture a step shows, or whether one is shown at all. The rendering should identify the displayed picture, for example by its size.

Right now the line-rendering helper in AppLauncher turns an ImageView into "(image " plus its content description. Our step images carry no description, so every one prints as "(image null)". The bundled placeholder, a user's 40-wide picture and an empty view all look the same in the output. The drawable is the only thing that really tells them apart, and its intrinsic width and height are cheap and stable to print. I'll keep the content description when it is non-null, followed by a space, and drop the literal "null" otherwise. When the ImageView has no drawable, I'll print "none" so an empty view still stands out.

The tests that currently expect "(image null)" have to change. HomeListTest should expect the placeholder's "(image 48x48)". StepPictureTest should expect "(image 40x20)" and "(image 30x60)" for the pictures it saved. Those values pin down that each step shows its own picture.